When a custom label is requested with an image type the renderer does not support (anything other than ZPLII, EPL2, PNG, DIB or PDF), label generation in CustomLabelDelegate crashes with a NullPointerException instead of telling the caller what went wrong. The caller should instead get a normal shipping document reply with an ERROR notification. The notification should identify the requested shipping document type and say the image type is missing or invalid, so clients can correct the request.

Right now the delegate reads imageType and stockType from the document format and calls getShippingDocumentRenderer. That call returns null for any image type outside ZPLII, EPL2, PNG, DIB and PDF. The code then goes straight on to getCustomLabelDefinition and the render call, and the null renderer surfaces as a NullPointerException. The existing comment even admits this. A missing or unsupported image type is a client input problem, so it should come back as a validation error in the reply, not as an unchecked crash.

I'll check labelRenderer for null right after the lookup. On null, I build a fresh ShippingDocumentReply with highest severity ERROR and one notification, code 3256. The message is "Missing or invalid image Type for {REQUESTED_SHIPPING_DOCUMENT_TYPE}.", with the parameter filled from shippingDocType. Then I return immediately. I'll use the existing NotificationHelper methods (buildNotiParams, createNotification, createNotificationArray) so the notification looks like the others the system produces, which means importing NotificationParameter. Checking early also avoids calling getCustomLabelDefinition with a bad image type. I considered validating the image type against a list up front, but that would repeat what getShippingDocumentRenderer already decides; treating its null result as the signal keeps a single source of truth. I'll also update the comment to describe the new behaviour.

A test should request an unsupported image type, and separately a null image type if the format allows it. It should assert there is no exception, the severity is ERROR, the code is 3256, and the parameter carries the document type. The supported types should keep rendering as before.